AdvertisingIdFetcher imports Kotlin runtime and coroutine types from packages like ktcore, ktcoroutineimpl and ktxcoroutines. The real Kotlin standard library and kotlinx.coroutines classes don't live there, so the class can't build or link against them. It should use the actual Kotlin and coroutines types.

AdvertisingIdFetcher extends SuspendLambda and implements Function2. It also uses Continuation, Unit, Intrinsics, ResultKt and CoroutineScope, all imported from packages such as ktcore, ktcoroutineimpl, ktfunctions, ktinternal, ktresult and ktxcoroutines. Those packages don't match where the Kotlin stdlib and kotlinx.coroutines publish these classes. Resolution fails, or at best the class ends up tied to types that no other code recognises as the real ones. Sibling files are moving to the same real kotlin.* names, for example Lambda, Function0, Function1 and Unit.INSTANCE in the click and action handlers, so this class needs to line up with them.

The fix is to point each import at its real home: kotlin.Unit, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics, kotlin.ResultKt and kotlinx.coroutines.CoroutineScope. The class body probably needs no change as long as the simple names stay the same. I still need to check that the method names it overrides match SuspendLambda's real invokeSuspend and create. A build plus a check that the fetch runs as a coroutine in some scope would confirm the linkage.